The BLE setup presenter is hard to read and maintain. It gets its connection through an in-house connection wrapper and service. Its reactive chains use short names like `l_2`, `S`, `E`, `M` and `s0` whose meaning is unclear, so nobody can tell at a glance what a chain does. The wanted outcome is a presenter built directly on the RxAndroidBle client, device and connection-state types, with the standard reactive operator names and a standard composite disposable. Setup behaviour should stay the same: connection-state handling, notifications, writes, and the timed UUID reads.

Today `BleSetupPresenter` takes a `SoundbarService` and asks it for a `WifiConnection` by the speaker's Bluetooth address. It hands that connection to `SetupDataSource` and compares `connection.getConnectionState()` against `ConnectionState.ConnectionStatus.CONNECTED`. Subscriptions go into a `DisposableSet`. Every chain passed to `disposables.add(...)` ends in `.s0(...)`, and the timers are built as `l_2.S(delay, TimeUnit.MILLISECONDS).E(AndroidSchedulers.mainThread()).M(...)`. From the types, the arguments and the call sites, these are a timer, an observeOn to the main thread and a two-argument subscribe. But the names say nothing, and the wrapper types only add a layer over what RxAndroidBle already gives.

The need is readability and fewer home-grown layers. `RxBleClient.getBleDevice(address)` gives me the device directly. `RxBleDevice.getConnectionState()` returns `RxBleConnection.RxBleConnectionState`, which has a `CONNECTED` constant. So `isWifiConnected()` keeps the same meaning: a non-null device whose state is connected. The two connection-state callbacks, `onWifiStateChangedForConnect` and `onWifiStateChangedForSetup`, switch on `connState.first`. Their parameter type becomes `Pair<RxBleConnection.RxBleConnectionState, Boolean>`. The `CONNECTED` case label still matches by name, but I need to check every other case label in those switches against the RxAndroidBle enum. A label with no matching constant will not compile.

I could keep the wrapper and only rename its methods. But the injected factory and the connection object are thin shims, and the rest of the codebase is moving to the library types; the scanner now holds an `RxBleClient` directly. Matching that keeps one vocabulary for BLE across the app. For the reactive chains I can simply use the standard names. The 50 ms delayed UUID reads and the 5000 ms UUID timer become `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The other chains keep their error handlers: `onNotificationError`, `onShortNotificationError`, `onWriteError`, and `Throwable::printStackTrace`.

The biggest thing to watch is the mix of RxJava versions. `Observable` and `AndroidSchedulers` come from the rxjava3 packages. The composite I reach for, and the library's own types, are probably RxJava 2 (`io.reactivex.*`). `uuidReadSubscription` and `uuidTimer` are declared as the rxjava3 `Disposable`. Anything returned by `SetupDataSource` goes into `disposables.add(...)`, so its type has to match whatever `CompositeDisposable` expects. This still needs a look: if `SetupDataSource` now wraps an RxJava 2 library, its streams may not return the same `Disposable` type that the composite accepts. Whatever clearing or disposing the presenter already does on teardown must also keep working with the new composite's methods.

Other code has to follow. `SetupDataSource` needs a constructor that takes an `RxBleDevice`. `observeConnectionState()` must emit pairs keyed on `RxBleConnectionState`, and `read` and `write` have to keep their current shapes. The DI graph must provide an `RxBleClient` wherever the assisted factory for this presenter is built, in place of `SoundbarService`. Any other caller of the old `ConnectionState.ConnectionStatus` may need the same switch.

For tests, I want to pin down the things that should not move. `isWifiConnected()` should be true only for a non-null device in the connected state. A connected emission should set `connected` in both state handlers. `readFirstUuid` and `readSecondUuid` should trigger their reads after the 50 ms delay, and the UUID timer should fire its tick after 5000 ms. Both are easiest to check with a test scheduler plugged in for computation and the main thread. Notification and write errors should still reach their handlers and not crash the stream.